The list screens call the shared helpers by many different names. Attaching the load-state service, showing the loading page, binding list results to the adapter, setting up the RecyclerView, reaching the nav controller and attaching click handlers are each spelled differently from screen to screen. `ViewUtils` is even imported from different packages in different fragments. This makes the screens hard to read side by side and easy to get wrong when copying patterns. Every list fragment, including the grammar-book grammar list screen, should use one agreed set of helper names and packages. The screens' behaviour should not change.

This fragment wires its screen through several shared extensions:
- `bindLoadSir` is called as a receiver extension on the swipe-refresh view, and its retry callback calls `loadsir.showLoading()` and reloads.
- `handleListState` pushes the view model's state into `listAdapter` and `loadsir`.
- `setupRecycler` installs the layout manager and adapter.
- `navController()` handles going up and popping back to `grammarBookListFragment`.
- `ViewUtils.onClick`, imported from `viewutil`, handles the add-plan button.

The sibling fragments do the same jobs under other names: `initLoadService`, `setupLoadService`, `setupToolbar`, `setupRefresh`, and `ViewUtils` from `view` or `views`. The helper set is being settled on one vocabulary, and this screen has to follow it.

The target names are as follows:
- `loadSirRegister(view) { … }` replaces the receiver-style `bindLoadSir`. It takes the swipe-refresh view as an argument, so the same view is still the load target.
- `showLoadingState` replaces `showLoading`.
- `bindResult` replaces `handleListState`, with the same arguments in the same order.
- `setup` replaces `setupRecycler` on the RecyclerView.
- `nav()` replaces `navController()`.
- `views.ViewUtils.setOnClick` replaces `viewutil.ViewUtils.onClick`.

I could keep the old names as thin aliases so this file wouldn't need touching. But the point is one vocabulary, and aliases would let the old spellings spread again. So I'm changing the call sites directly.

This file keeps `setToolbar`, `setOnRefresh` and `setEmptyText` as they are. Other screens move to `setTitleOnBackClick` and a refresh-style `setup`. I'll leave these three alone here rather than widen the change. Whether they should converge later still needs a look.

One detail I want to keep exactly: the retry lambda passed to the load service refers to `loadsir` itself. That is only valid because the callback runs after the assignment completes. With `loadSirRegister` taking the view as a parameter, the assignment shape `loadsir = loadSirRegister(...) { loadsir.showLoadingState(); … }` is the same, so the existing comment still holds.

The other guarded paths must keep their current behaviour:
- With a null `grammarBook`, the screen still navigates up and returns before any load.
- The loading page is still shown only when `listAdapter.data` is empty.
- The add-plan click still saves the book via `GrammarBookStore.saveBook` and pops to `grammarBookListFragment` with inclusive set to false.

The empty-callback registration with a no-op body and the 8dp spacing decoration are also untouched.

Other files have to move in the same step. The grammar user-book list, the kanji note list, the exam question note list and probably more fragments use the old names. If the extension file drops the old definitions, every caller breaks at once. For the kanji note list that includes `showEmpty` becoming `showEmptyState` and its `views` imports moving to `viewext`. I also need to confirm that `views.ViewUtils` actually exposes `setOnClick`, and that `nav` is exported from `navigation`.

The first check is that the whole module compiles with no remaining references to the old names. On the screen itself, a test should pin down the following:
- On first entry the loading page appears and the list then renders through `bindResult`.
- Retry from the error page shows loading again and requests page one.
- A missing book argument closes the screen.
- The add-plan button returns to the book list with that destination still on the back stack.